The video time fetching job breaks when a device's recorder (NVR) can't be found. It dereferences the missing recorder. Separately, failures in the asynchronous per-device work vanish without a trace. The job should skip such devices with a log note and record async failures so they can be diagnosed.

Inside the loop over devices, the job looks up the recorder with nvrMap.get(deviceStatus.getPId()) and immediately calls nvr.getMac(). When a device's parent id has no entry in the map, that throws a NullPointerException. It probably aborts the whole pass for every remaining device, not just the orphaned one. I'll check for null right after the lookup, log the device id at info level, and continue to the next device. I'd rather not fail the run, because one badly linked device shouldn't block the others.

The async stage submitted to esExecutorService has no exception handler. Any error thrown there is held in the future and never surfaced. I'll attach exceptionally, log an error with nvrMac, channelId and ipcMac plus the throwable, and return null. Those variables are already final locals, so the lambda can use them. The executorService.shutdown() call that follows stays as it is. A test should feed in a device whose pId is missing from nvrMap and check that the other devices are still processed. Another should make the async stage throw and check that an error is logged.